The null-parameter guards in ScanLineRenderer's constructor, and in many other classes, go through a local Preconditions2 helper. Its method names are inconsistent from class to class. These checks should move to Kotlin's standard runtime null-check helpers so that every class uses one uniform, well-known API.

Right now the ScanLineRenderer constructor guards cameraTextureRect and axis with Preconditions2.checkParameterNotNull before it sets useExternalTexture. Across the codebase the same helper is called under several names: checkParameterNotNull, checkNotNullParameter, checkArgumentNotNull and checkValueNotNull. That makes the call sites inconsistent and ties them to a helper of our own. Kotlin's runtime already has Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. Since the project already depends on kotlin.jvm classes, switching to those is simpler than tidying up Preconditions2.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both checks. The parameter-name strings stay the same, and so do the checks' position and order. The other call sites get the same treatment, with value checks going to checkNotNullExpressionValue. The exception type or message text on a null argument may differ from Preconditions2's, so that still needs a look. A test should confirm that passing null for cameraTextureRect or axis still throws.